Several local variables in the MultiQuiz2 activity have names that hide what they hold. The speech helper's parameter is a single letter. The answer dialog's view is called dview2. The language offset passed to the item loader is written in capitals like a constant, as TOTALCHOICES, even though it is computed at runtime and is not a count of choices. In the score-saving code the stored string and its parsed list are called u and s. Anyone maintaining the quiz has to stop and work out what each one means. Please rename them to descriptive names with no change in behaviour.

The activity works, but reading it is slower than it needs to be. speak(String a) passes its argument straight to tts.speak with QUEUE_FLUSH. showAnswerDialog inflates R.layout.d_answer2 into a view named dview2. It looks up iBunny and tAnswer from that view and then hands it to AlertDialog.Builder.setView. The names a and dview2 carry no meaning, and the "2" suffix hints at a first dialog view that this method never uses.

The most misleading name is TOTALCHOICES. It holds the result of AppHelper.getLanguageOffset(3, appLanguage, userLanguage, phoneticsSetting, AppHelper.getLanguageScriptWidth(userLanguage)). That value is passed as the last argument to ItemLoader.loadItems. The all-caps form suggests a static constant, and the name suggests the number of answer buttons. From the call, it is probably a position or offset into each item's language fields, so I'll call it languagePosition. I could try to trace exactly how ItemLoader uses that parameter and copy its name. Reading ItemLoader is worth doing to confirm the meaning, but only the local variable in this file changes. The method signature stays as it is.

In the score code, u is the comma-separated string read from prefs under scoreKey, with R.string.set_scores as the default. s is the ArrayList built from splitting it. I'll rename them storedScores and scores. I'm leaving sArray alone. It is short-lived, its name is at least descriptive of its type, and renaming it adds churn without much benefit. The loop that rebuilds scoreString reads scores.get(i) for every index except setNumber. That logic, including its odd else-if, stays exactly as it is. This task is a rename only.

The edge cases here are name collisions. I need to check that none of the new names shadow a field or clash with another local in the same method. Candidates are text, answerView, languagePosition, storedScores and scores. Of these, scores is the most likely to collide, so I'll check the class fields for a scores member before committing. All of these are method-local or parameters, so no other file refers to them. Nothing outside the file needs to change. The comments above the score code already describe the stored value, and they read fine with the new names.

No test should see any difference. The app should still build. Speaking a word should still interrupt any speech already playing. The answer dialog should still show the bunny image, the question word and the correct answer, then close after answerDelayMs. Saving a new best score should still write the same comma-separated string with only the entry at setNumber replaced. A quick manual pass through one quiz set should confirm all of this, because the behaviour is identical.